The wallpaper screen's code has throwaway local variables that add noise without doing anything: a value is initialised to null and then immediately overwritten, a URL is copied into a local only to be read once, and a new Handler is created just for one delayed post. I want these tidied so each value is declared where it is really used and nothing is pre-assigned only to be replaced. Behaviour must not change: the ad, progress dialog, image loading and saving should all work as they do now.

In `WallpaperActivity`, after `interstitialAd.i()` the code builds a fresh `Handler` only to call `postDelayed` once. `loadWallpaperImage` copies `AppConstants.serverUrl` into `imageUrl` and then concatenates it with `selectedWallpaper.getImagePath()`. The `doInBackground` that fetches the bitmap starts with `bitmap=null`, even though the `try` assigns it. The save path declares `File path = null` and assigns it on the very next line. None of these locals carries meaning of its own.

My plan is to inline the URL, merge the `path` declaration with its assignment, and drop the null initialiser on `bitmap`. Dropping that initialiser only compiles if every route out of the `catch (IOException e)` block either assigns `bitmap` or leaves the method, so I still need to check that block before relying on it. For the `Handler` I want to reuse a `handler` that is probably already a field, not build one per interstitial. I need to confirm that such a field exists, is created on the main thread, and is not the thing that conflicts with the local now. If it isn't there, removing the line simply won't compile, and that is an early, visible signal.

The `MainActivity` code around `onKeyDown` and the wallpaper list has the same habit, so it gets the same treatment. A test should pin down behaviour that must not move: the dialog still reappears after the interstitial, and the image request still targets serverUrl plus the image path.